The about-details screen's RxJava chain calls methods named `d` and `f` on `rx.Observable`, and these are not real operators. The code doesn't compile or behave as meant. Use the correct operators so the screen deduplicates config updates and filters the requested sections.

In AboutDetailsFragment, the app-config stream from `RxStore.asObservable(appConfigsCursor)` is piped through `.d(AppConfigSelector.getInstance())` and then `flatMap` and `subscribe`. Separately, the sections of the `AboutFeature` are piped through `.f(AboutSectionFilter.create(params))`. It is unclear what `d` and `f` are meant to be. RxJava 1 has no such public operators on Observable, so the chain needs proper names. From the argument types the intent is clear. `AppConfigSelector` maps the state to its config as a key for `distinctUntilChanged`, so unchanged configs don't re-emit sections. `AboutSectionFilter` wraps `isRequestedSection`, a Boolean predicate, which means `filter`.

Other fragments have the same short-name pattern and probably need the same treatment. DayFragment, ScheduleFilteredListFragment, SearchEngine and SignupFragment each need their own mapping, and there are likely more files beyond those. I'll map each call by what its argument does rather than by the letter, since the same letter stands for different operators across files. A test should check two things. Repeated identical configs produce the sections only once, and only sections matching the params' `featureId` and section reach the action.